The store-address text on the order screen is formatted with a hard-coded numeric string resource ID rather than a named resource reference. Raw IDs are unreadable and break silently when resources are regenerated or renumbered. The address should format through the named string resource, matching the other screens.

Right now the address label calls StringResources.format with the literal 2131953448. It passes addressLine1, an optional ", "-prefixed addressLine2 when that field is non-empty, then city, zip, state and country, each defaulting to an empty string. The argument handling is fine. The trouble is the integer. Nobody reading the call can tell which string it points to, and if the generated resource table shifts, the label can quietly show the wrong text or fail to resolve.

My fix is to import com.dorravex.android.R and pass R.string.store_address in place of the literal, leaving the argument array as it is. The same swap to named R.string and R.drawable references is happening across the other screens that use literal IDs. I still need to confirm that store_address exists and expects the same number of format placeholders. A test should check that a sample address, with and without addressLine2, renders identical text before and after the change.